The test harness that drives the game in the emulator can press keys, wait for ticks and start the MIDlet, but it cannot yet play the game. I want end-to-end play tests: start a new game from the menu with no random characters, close the start notice, walk the player to given cells, and check walls, stepping up, jumping, falling and running. Right now a key release reaches the game only after the next tick, so moves overshoot. Timeouts also say nothing about where the player was, which makes failures hard to read.

Today `release` goes through `MIDletBridge.getMIDletAccess().getDisplayAccess().keyReleased(key)`, so the release joins the event queue and probably lands behind the next tick. For a test that wants to stop the player near the middle of a cell, one extra tick of movement is enough to overshoot. I will call the game's `keyReleased` directly through the existing `call` helper, so the release happens between two ticks. That means `release` now throws Exception. `hold` already releases in a finally block and declares Exception, so that fits. `until` currently advances with `ticks(1)` per check. I will switch it to poll the condition every 10 ms for up to `maxTicks * 8` rounds. The game then runs at its own pace and I don't add ticks of my own on top.

When `until` times out, the error should say where the player was. I will read `game.actors[0]` and, if it is non-null, add its position array, `spawnCode`, `facing` and `targetDir` to the message. Before a game starts the actor is null, so that case has to leave the extra text out.

On top of this I add small helpers: `player()` and `cell(axis)`, which shifts the 16.16 position right by 16. `dismiss` waits until `frameCounter` passes 100 so the notice has settled, then holds '0' until `overlayState` is 0. `walk` holds a key until the player is on the target cell and within 11000 of the cell centre (32768). It then waits 4 ticks so the next walk is not taken as a double tap, which starts a run. `newGame` replaces `GameCanvas.random` with one whose `nextInt` always returns 77, picks menu entry 2 and waits for `gameState` 4 with the player in state 1. The new play test should pin down the room 0 entry cell, the start notice, the immediate save, blocking by walls, stepping up one cell, jumping and falling two cells, and running after a double tap.